The savings expand confirmation binding cannot be created when no DataBindingComponent is available. Its constructors require a non-null component, so inflating the screen with a null component fails. It should accept null, the same way the other savings screen bindings are being updated to.

FragmentSavingsExpandConfirmationBinding has a private primary constructor and a public secondary constructor. Both type the component as a non-null DataBindingComponent. The secondary constructor passes the component on to ViewDataBinding.mapBindings with 15 slots and sViewsWithIds. The primary constructor hands it to the SavingsExpandConfirmationBinding base along with map[12] as the next button. A binding created without a component probably passes null here. That clashes with the Kotlin non-null parameter, so it fails before any view mapping happens.

The smallest fix is to make the component nullable, DataBindingComponent?, in both constructors, and leave the slot mapping and dirty-flag logic alone. FragmentSavingsCloseBinding and SavingsCreatePrdChooseBinding get the same change. I still need to check that the SavingsExpandConfirmationBinding base constructor accepts a nullable component, or this won't compile. A test should build the binding with a null component and check that it inflates and that the next button is wired to slot 12.